Voice recording to text can get stuck. If the microphone recorder fails while starting up, for example because the mic is busy, `prepare` fails, or `start` throws, the failure leaves the manager marked as busy. Every later attempt to record is then ignored until the app restarts, and the half-built recorder is never freed. A second problem is that stopping a recording right after it starts can throw, and in that case the recorder is not released either. A failed start should clean up after itself and allow the next try, and a stop should always free the recorder.

In the start path I build the `MediaRecorder` inside an `apply` block in both branches, with the `Context` constructor on S and above and the deprecated no-arg one below that. The block runs source, format, encoder, output file, `prepare`, `start`. If any of these throws, the exception leaves `apply` with `isCurrentlyProcessing` still set. Since the next call is probably gated on that flag, the user is locked out. The native recorder is also never released, because the assignment to `mediaRecorder` never completes. In the stop path, `stop()` and `release()` share one try. `stop()` is known to throw when called right after `start()`, and when it does `release()` is skipped and the exception is swallowed.

For start, I wrap the configuration sequence inside each `apply` in a try/catch. The catch releases the recorder, clears `isCurrentlyProcessing`, and rethrows so callers still see the original failure. I want the handler inside `apply` because that is the only place that still holds the half-built instance. A catch around the outer assignment would not be able to reach it. I need the same handling in both SDK branches. For stop, I wrap only `stop()` in `runCatching`, so a throwing stop still falls through to `release()`. The outer try then only guards release, and the state reset after it runs as before. I also update the comment so it explains why stop is isolated.

I should check whether `audioFile` or other state set before the recorder is built also needs resetting on failure. Probably the caller's handling of the rethrown exception covers that, but I need to look. Tests should pin down three things. First, when `prepare` or `start` throws, the exception propagates, the recorder is released, and a second start call is accepted. Second, when `stop` throws, `release` is still called. Third, the normal start-then-stop flow is unchanged.